Several election-results adapters hold their row data in a field called mNewsDetailResponseList. This includes the constituency-wise trends adapter, the party-wise adapter and the bookmarked-candidate adapter. None of these lists holds news details. The name looks copied from an unrelated news screen, and it misleads anyone reading or maintaining the results code. Each adapter's backing list should be named for what it actually holds, such as constituencies, parties or candidates. Behaviour stays unchanged.

In ConstituencyWiseTrendsRecyclerViewAdapter, the constructor stores the incoming List<ElectionResultConstituencyTrendsResponse.Datum> in a final field named mNewsDetailResponseList. onBindViewHolder reads from it by position to set holder.mItem, and getItemCount returns its size. Each entry is a constituency trend row: the binder reads the leading candidate's name and party from it. Nothing about it is a news detail. I want to rename the field to mConstituencyList. The same misleading name appears in the sibling adapters, so those get names matching their element types. PartyWiseRecyclerViewAdapter holds ElectionResultTrendsResponse.Datum and becomes mPartyList. BookmarkedCandidateResultRecyclerViewAdapter holds ElectionResultCandidateResponse.Datum and becomes mCandidateList.

The field is private, so the rename stays inside each class: the declaration, the constructor assignment, the get(position) in onBindViewHolder and the size() in getItemCount. Some copies of these adapters probably have other uses of the field further down, for example in click handlers. A whole-class search for the old name is needed before finishing, and a build should confirm nothing dangles. One PartyWise constructor also uses the old name as a parameter shadowing the field via this., so that parameter needs renaming too. Otherwise the field reference breaks or silently self-assigns. The list is still kept by reference and not copied, so the existing notify contract is unchanged. A test only needs to confirm that item count and bound items still follow the supplied list.